The card template layout gets its image loader and builds image requests through calls with unclear single-letter names (`a_2.a(cxt).e()`, `imageLoader?.a(...)`, `ImageLoader.n().a(url).a(img).a()`). These don't read as the framework's documented API, so the file is hard to follow and likely won't build. The layout should fetch the app-wide image loader and load chosen pictures into its slots through readable, named calls, with unchanged behaviour.

Today `onFinishInflate` binds the views with ButterKnife and then assigns `imageLoader` from `a_2.a(cxt).e()`, typed as `c`. The loading helper marks the view with `setTag(tagKey(), true)` and then calls `imageLoader?.a(cxt, ImageLoader.n().a(url).a(img).a())`. It is unclear what these names resolve to. I'll switch to the framework's named entry points: `ArmsUtils.obtainAppComponentFromContext(cxt).imageLoader()` for the loader, and `loadImage(cxt, ImageLoader.builder().url(url).imageView(img).build())` for the request. Because the file already uses `ImageLoader` for the app's own request builder, I'll import the framework's loader type under the alias `ArmsImageLoader` rather than fully qualifying it everywhere. The field stays nullable and is still assigned after `ButterKnife.bind`, so a load attempted before inflation finishes is silently skipped, and the click handlers keep reading the tag with a false default.

The sibling template layout and the money-show layout use the same loader lookup, so they need the same treatment. The sibling also has to call `CardTemplateOneLayout.tagKey()` instead of `getTagKey()`. A test should pin down three things: a slot reports false until an image is loaded, loading a URL flips its tag to true, and the request carries the given URL and target view.